Opening the app's store page from the analytics code can fail when `main` is not an Activity context, because Android won't start an activity from elsewhere without a new task. The store link should open reliably, whether in the store app or the web fallback.

Right now the code builds a "market://details?id=" URI and calls main.startActivity with a plain ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries with the play.google.com web URL the same way. `main` is probably not always an Activity. It may be an application or other non-Activity context reached through getCEWEModuleManager. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK raises an AndroidRuntimeException, which the catch doesn't handle, so the store event is never logged.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the fallback order as it is. Requiring an Activity in the caller would spread the change to other code, and the store page should open as its own task anyway. The second start still isn't guarded, as the comment says. A test should check that both intents carry the flag and that eventExternal(ExternalAction.STORE) still fires.